Two classes are named as if they were view models, but they are not. MediaQueryViewModel and its base BaseMediaViewModel both extend LiveData<Cursor> and hold a single MediaStore query. The real view model, MediaViewModel, wraps one of them through BaseCursorViewModel. These names mislead anyone reading the code. The classes should be renamed to say what they are, with no change in behaviour.

Right now BaseMediaViewModel is an abstract LiveData<Cursor>. It keeps the Application, and reload() runs the query. MediaQueryViewModel extends it to query the saved-files folder, filtered by the media-type preferences and sorted newest first. BaseCursorViewModel is the actual AndroidViewModel, and it bounds its type parameter D by BaseMediaViewModel. MediaViewModel picks MediaQueryViewModel as that parameter and builds it in createData(). Having "ViewModel" in the names of plain LiveData classes is confusing. I rename the base to MediaCursorLiveData and the subclass to SavedFilesCursorLiveData, which names the query it runs.

This is a pure rename. Each class moves to a file that matches its new name. The generic bound in BaseCursorViewModel changes to MediaCursorLiveData. MediaViewModel gets a new type argument, a new return type and constructor call in createData(), and an updated class Javadoc. Any other references, such as imports or usages elsewhere, still need a search. No behaviour changes, so existing callers should work as they are. A build is the main check.